The Kotlin test agent's frame handling is cluttered with not-null assertions on `frameData`, `commander` and `inputKey`, which obscures the logic and invites NPEs. `roundEnd` also has meaningless parameter names. Clean this up so the agent reads clearly, with no change in behaviour.

In `processing`, every read of `frameData`, `commander` and `inputKey` goes through `!!`. Probably these are declared nullable even though they are set before `processing` runs. The logic itself is simple: skip empty frames and negative frame numbers. While `commander.skillFlag` is set, pass `skillKey` through. Otherwise clear `inputKey`, refresh the commander with `ai!!.realFrameData`, cancel the skill and call the command from `ai!!.prepareActionString()`. I drop the assertions on those three properties and keep `ai!!` as is. This only compiles if the declarations become non-null, for example through `lateinit var` or direct initialisation. That part of the file still needs a look and must change too. Otherwise the compiler rejects the bare accesses. I keep the control flow exactly as it is.

For `roundEnd`, I rename `a`, `b` and `c` to `p1Hp`, `p2Hp` and `frames`. That matches what the callback most likely receives. Kotlin allows renaming parameters in overrides, though it may warn when callers use named arguments. A test should confirm that `inputKey` is left untouched on empty frames and frames below 0. It should also confirm that skill keys pass through while a skill is active, and that a command is issued otherwise.